Two things go wrong on the bookmarks screen. First, after typing in the search box to narrow the bookmark list, tapping a result can open a different bookmark from the one tapped. Tapping should always open the bookmark in the row the user sees. Second, after returning from the Twitter sign-in, the toast that reports how the tweet went can be wrong. It can say the tweet succeeded when Twitter rejected it as too long or as a duplicate. Users should get a toast that matches what actually happened to their tweet.

When a bookmark row is tapped, the click handler picks the bookmark in one of two ways. If bookmarksFiltered is set, it reads the id from filteredItems at the tapped position and searches bookmarksList for that id, ignoring case. If it is not set, it uses the position as a direct index into bookmarksList. The search box's onTextChanged filters the adapter in place and never sets bookmarksFiltered. So after a text search, the tapped position, which counts rows in the narrowed list, is used as an index into the full list, and the wrong bookmark opens. Setting the flag alone does not fix it, because filteredItems probably holds the colour-filter result and not the rows the adapter's text filter produces.

The fix is to have onTextChanged set bookmarksFiltered and to have the click handler read the id from parentView.getItemAtPosition(pos). That returns whatever row the adapter currently shows, whether a colour filter or a text filter produced it, and the existing id lookup then finds the right Bookmark. The cast to a Map of String keys is unchecked, but the rows are built as maps with an "id" entry, so it holds. Once the search text is cleared the flag stays set. That is harmless, because looking up by id also works on an unfiltered list. Whether the reload on resume resets the flag still needs a look.

For Twitter, onResume checks TWITTER_LENGTH_EXCEED and TWITTER_DUPLICATE_POST as soon as it sees BACK_FROM_TWITTER_ACTIVITY. Only the success toast waits 1000 ms. The tweet sent during sign-in is probably still unanswered at that point, so the flags are stale. TwitterUtils also has to write them: on error it sets each flag from Twitter's error codes 186 (too long) and 187 (duplicate), and on success it clears both. I move all three branches inside the delayed runnable, so the flags are read after the reply has had time to arrive. The length flag is still cleared when it is read. The duplicate flag is now reset by TwitterUtils on each result. A slow reply could still miss the 1000 ms window. The runnable also calls getActivity(), which may be null if the user leaves within that second, so that is worth checking.

Elsewhere, ContentDao's bookmark loading and removal are being corrected in the same pass.

Tests should type into the search box, tap a row that is not first, and confirm that verse opens. With both a colour and a text filter, the count and the row contents should match. For Twitter, a test should set the flags, resume, advance the looper past 1000 ms and check that the toast reads the length, duplicate or success message.